The picker fragments, ThreeFragment among them, pass bare literals to Android framework calls. They return a result with setResult(-1, ...) and look up system services by raw strings such as "connectivity" and "layout_inflater". Anyone reading the code has to know, or trust a comment, that -1 means "OK" and that those strings are the right service names. A typo in a string would fail only at runtime. The code should use the framework's named values so its meaning is plain, the compiler checks it, and behaviour stays exactly the same.

Right now ThreeFragment ends its selection flow in three places: the grid item click, the interstitial's onAdDismissedFullScreenContent callback, and the branch that runs when no ad is shown. Each of them builds an Intent with a "result" extra holding the position as a string and calls setResult(-1, intent) on the host activity before finishing. isconnected() gets the ConnectivityManager through getSystemService("connectivity"), and the grid adapter's getView gets its LayoutInflater through getSystemService("layout_inflater"). All of this works, but the meaning depends on magic values. The click-path comment even spells out that -1 is RESULT_OK so a reader can follow it.

I want to replace each literal with the framework constant it stands for. -1 becomes Activity.RESULT_OK, "connectivity" becomes Context.CONNECTIVITY_SERVICE and "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. These are the same values, so nothing changes at runtime, and the compiler now catches misspellings. Context is already imported here. Activity is not, so it needs an import, because this is a Fragment and the constant cannot be reached unqualified the way an Activity subclass can use RESULT_OK. Once the constant names itself, the "(-1)" in the click-path comment is redundant and should go, leaving the rest of the comment alone.

Swapping the literals one by one is better than adding a helper to wrap setResult-and-finish. A helper would be a bigger restructuring, and the reload-after-finish ordering in the ad callback makes me want to keep each path as it is. The same literals show up in the sibling fragments and activities, including the sticker and flex pickers and the portrait picker. Those should get the same treatment in this pass so the code stays consistent, along with any comments there that explain -1. The color literal in the image editor activity fits the same spirit.

There is no behaviour to break, so a test would only pin down that choosing a grid item still delivers RESULT_OK with the "result" extra set to the position string, both with and without the interstitial. The connectivity check and the adapter inflation should also still work.